The code that opens a wallpaper after an interstitial closes is hard to read. Its class comment refers to a method called a(), which the class does not have. The intent is kept in a one-letter variable named i. Please make the comment and the naming accurate so the next reader can follow it. This is cleanup only, and behaviour must stay the same.

In WallpaperOpenListener, onAdClosed builds an Intent to WallpaperSetActivity using adapter.context. It puts the url under the UrlIntent key, item.category under urlCategory, item.id under UrlID, and adapter.intentCode under "intentCode", then starts the activity. The class comment says a() does this, which is wrong because the method is onAdClosed(). The local is called i, which says nothing about what it holds. I'm fixing the comment to name onAdClosed() and renaming i to intent. This matches the same rename I'm making in CategoryAdapter.openCategory and FourDOpenListener.onAdClosed, so the listeners read alike.

I'm keeping the change deliberately narrow. The extra keys, the order of putExtra calls and the target activity all stay exactly as they are, since WallpaperSetActivity probably reads those keys and any drift would break it. There is no logic to test beyond what already exists. If anything, a check that the started intent targets WallpaperSetActivity and carries UrlIntent, urlCategory, UrlID and intentCode with the expected values would pin the behaviour down across the rename.